The binding classes refer to the base binding class and the observable value type by unclear names, n5.i_2 and androidx.lifecycle.i0_2. They should use the standard data binding and lifecycle names, ViewDataBinding and MutableLiveData, so readers and tooling can follow them.

ShiftDetailBinding's public constructor collects its views through the static helper Q on n5.i_2, asking for 24 slots and passing VIEW_IDS. Inside the binding method, overlappingVisibility is typed as androidx.lifecycle.i0_2. Neither name says what it is. The sibling bindings use the same two names: ProgressItemBinding, OverviewProgressBinding, MiviTorHistoryBinding2 and ExpensesFormBinding. TextOnlyBindingImpl even extends n5.i_2 directly. So the rename has to cover all of them together, or some files will name the old type and others the new one. I point the constructor at androidx.databinding.ViewDataBinding.Q and change overlappingVisibility's type to androidx.lifecycle.MutableLiveData.

I keep the fully qualified form this file already uses rather than adding imports, so the edit stays local. The arguments to Q stay exactly as they are (24, null, VIEW_IDS), and so does the comment tying 24 to indices 0 to 23. Nothing about how the bindings behave should change. A test should build ShiftDetailBinding from an inflated layout and check that the binding slots fill correctly. It should also check that overlappingVisibility still drives the overlapping-shift views.